When moving downloaded upgrade modules into the jars folder, each existing module is deleted before the new one is moved in. If the move then fails, the old module is gone with nothing to replace it. A failed upgrade should leave the installed modules usable and should not continue as if it had succeeded.

Right now the upgrade loop calls target.delete() on the existing jar and then file.renameTo(target). When the rename fails, it only logs "升级文件移动失败". By then the old jar is already deleted. The method then goes on to clear the odex folder and run JarEntryParser as if every file had arrived. I'll drop the delete and rely on renameTo replacing an existing target, as a file rename normally does on the device filesystem. A failed move then leaves the old module in place, and I'll note that in a comment. I'll also track an allMoved flag and return before the parsing step if any move failed.

I'm keeping the odex cleanup ahead of that early return. Stale odex files for jars that did get replaced must go either way, and deleting odex only costs a re-optimisation. One edge case is a partial upgrade, where some jars are new and some are old. Whether that mix loads cleanly still needs a look. A test should make one rename fail and check two things: the original jar still exists, and the parsing step is skipped.